The accessor that returns an entity's horizontal on-screen position, its world X minus the stage's scroll offset, is named getHeightAboveGround. The name suggests a vertical measure. It misleads anyone reading draw code, attack triggers or off-screen checks. It should be renamed so the name says what the value is, with no change in behaviour.

Terrain defines getHeightAboveGround as getPositionX() minus StageManager's getScrollX(), so it returns a horizontal screen coordinate. Every caller uses it that way. Enemy2 draws its animator at it plus cameraX. It attacks when the value is at most 1200 and velocityX is 0. isOffScreen returns true when the value plus getHalfWidth() drops below 0. Hero, Monster and its subclasses, and Terrain pair it with getY() for drawing. Hero also calls die() when the value falls below minus half of getHalfWidth(). The name is the only thing wrong, so I'm renaming it to getScreenX rather than adding a new accessor beside the old one, which would leave two names for one quantity.

This is a pure rename, and every override and call site has to move together. The base declaration, probably in Obstacle or Creature, still needs a look. Any remaining old call would fail to compile. In Enemy2 the isOffScreen comment names the method, so I'll update it too. A test should confirm that the attack trigger, the off-screen check and the draw positions behave the same as before.